Background in level2 refers to the sprite class as rLfYZESxLiBhoTROkoil, a name that does not match the libGDX g2d class it stands for. Background should use the standard Sprite type for its sprite field and construction, so it reads correctly and lines up with libGDX.

Right now Background imports com.badlogic.gdx.graphics.g2d.rLfYZESxLiBhoTROkoil. It declares the public sprite field with that type and builds it with the no-argument constructor next to the textureHeight and groundLength setup. It is unclear what the name refers to. The other classes being reworked alongside this one, ScrollingBackground, GameScreen, NewRecordBanner, Bird and BorderFrame, all move the same identifier to Sprite. Keeping Background on the odd name would leave it inconsistent with them and probably not resolvable against the real libGDX jar. So the fix is to switch the import, the field type and the constructor call to Sprite, and leave the body, fixture and scale setup alone.

Since sprite is public, any code that reads Background.sprite and expects the old type also needs a look. The method calls on the sprite elsewhere, such as bmkdaYBWvkYJEvbMhGDJ, still carry unclear names. I'm not touching them here. A test only needs to confirm that Background constructs and that its sprite is a non-null com.badlogic.gdx.graphics.g2d.Sprite, with textureHeight still equal to scaleY times 0.84907407.